The POI search callbacks name their result-code parameter `i`. That hides what the value means, and the 1000 check in `onPoiSearched` is hard to read. The parameter should carry a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Today `onPoiSearched(PoiResult, int i)` compares `i` against 1000 and only builds the list of `LocationBean` objects when the code matches. Any other value leaves the list unchanged. `onPoiItemSearched(PoiItem, int i)` has an empty body. The problem is purely readability: `i` reads like a loop index, not a status code from the search SDK. I'm renaming it to `rCode` in both overrides. That matches the common naming for this callback's result code and keeps the two methods consistent.

I could go further and pull 1000 into a named constant. I'm keeping this to a rename so the meaning of the existing check stays obvious, and so there is nothing new to review. Parameter names are not part of the override signature, so callers and the interface are unaffected. The body only needs the one reference updated. Because nothing changes at runtime, any existing tests for the listener should keep passing as they are.